The generated entity event handlers, such as the spawn, right-click and tick hooks on Baldi and the other mobs, are full of dead locals. They read the entity's x, y and z coordinates, grab the held ItemStack, copy `this` into an `entity` variable and hold a constant `retval`, then never use most of these values. This clutters every handler and triggers unused-variable warnings. The handlers should be trimmed to what they actually use. Behaviour must not change: the same procedures get the same dependency keys and the same return values.

In `func_213386_a`, `func_184645_a` and `func_70030_z`, each handler reads the position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. It aliases `this` as `entity`. In the right-click hook it also fetches `sourceentity.func_184586_b(hand)` and sets `retval = true`. None of the coordinates and no ItemStack reach the dependency maps here. The alias `entity` is used only to fill the "entity" key, and `retval` is never reassigned, so the interact method always returns true.

I'll drop the coordinate locals, the ItemStack lookup and the `entity` alias, and put `this` straight into the map. `retval` becomes a literal `return true`. In the spawn hook, `retval` holds super's result, so it stays. The super calls keep their order, and the maps keep the same keys ("entity" and "sourceentity"), so the procedures see exactly what they saw before. The getters and `func_184586_b` look like plain accessors, but I'm removing calls, not just variables, so any side effect there would change behaviour. That probably doesn't matter, but it is worth a look.

The same cleanup applies to the sibling entities. One exception is PlaytimeEntity's right-click handler, which passes x, y, z and "world" into its procedure. Those coordinate locals have to stay, and only the unused ones elsewhere go. Imports that become unused, such as ItemStack, should be removed too. A test should pin down that interaction returns true and that each procedure still receives `this` under "entity" and the player under "sourceentity".